The UI test driver has two rough spots. Reading the shared backend has a hidden side effect: every access quietly rewrites the app's base-URL system properties, so the only thing that points the app at its sandbox backend is a read in the test application's startup. Meanwhile the screen-walk test finds its touch targets with a private helper that does not wait, looks only one parent up, and can disagree with what the driver's text click uses. Pointing the app at the backend should be an explicit step, and the walk should touch exactly the view a text click would.

Today `backend` is a getter over a private lazy `server`. Each call sets nine `api.*` system properties to the server's URL plus a path prefix. `TestApp.onCreate` reads `AppDriver.backend` only to trigger that write before `super.onCreate()`, so the app reads URLs for its own sandbox's backend. Any other read of `backend` in a test rewrites the same properties again. That works, but the intent is hidden, and a plain accessor should not mutate global state. I will make `backend` the lazy value itself and move the property setting into a named function, `pointUrlsAtBackend`. `TestApp` will call it explicitly. The lazy start still primes `Inbox.lastCode("")` before `Backend.start(0)`, and the map of keys to prefixes stays as it is. Because each sandbox has its own `AppDriver`, the lazy value stays per sandbox, and the app's startup re-points the JVM-wide properties each time.

The second issue is in `ScreenWalkTest.textView`. It takes the first shown TextView in the top window with that text, and it climbs at most one level, only when that parent is clickable and the view itself is not. `clickText` already knows how to find the view: it waits until the text shows, searches every window, and walks up to the nearest clickable ancestor. I will split that lookup out as `clickTarget`, returning the view, and keep `clickText` as perform-click plus idle. The walk test can then feed that view to its own `touch`, rather than copying the logic.

Edge cases need a look. When no ancestor is clickable, the loop stops at the root and returns it. Searching any window differs from the walk's top-window rule, so a screen with a dialog open probably deserves a check. A test should show that the walk touches the same view that `clickText` would click, and that a freshly started app uses its sandbox's backend URLs.